In search results, the hit count in each row is placed using the row's absolute right edge, not its own width. When a row does not start at the parent's left edge, the count is pushed too far right or clipped. It should sit a fixed margin in from the row's right side.

In SearchResultView.onLayout the children are placed with ViewHelper.layoutTopLeft, which probably takes coordinates local to this view. The date and snippet are placed from scaled offsets and (b - t), so they are local. The count's x, though, is taken from r, the right edge in the parent's coordinates. That only works while l is zero. With any left offset (a margin or parent padding) the count is shifted right by l and can run past the view's bounds. I want it right-aligned inside the view.

The fix mirrors how the vertical position already uses (b - t): I take the width as (r - l) and subtract the count's measured width and the scaled margin of 21. Using getWidth() would also work, but keeping the arithmetic in line with the other calls is clearer. Other views that lay out against r or the measured width probably need the same check. A test should lay out a row with a nonzero l and assert that the count's right edge is 21 scaled units in from the row's width.